The control layer test for the feed player does not reflect how a user actually brings up the panel. Today it opens the panel by calling togglePanelVisible(true) directly, so it would still pass if tapping the video did nothing at all. The test should start from a hidden play/pause button and show the panel the way a user does, with a tap on the playing video. Only then should it check that the button's taps pause and resume playback.

Right now the test finds the play/pause button in the control layer and asserts it is not null. It then calls controlLayer.togglePanelVisible(true) and asserts the button is VISIBLE before performClick toggles playback. That skips the real entry point. Whatever turns a touch on the video into "show the panel" is never exercised, so a broken gesture path would go unnoticed.

I want the test to assert first that the button starts GONE, so the later VISIBLE check means something. Then I'll find the GestureLayer in player.getLayerContainer().getLayerList(), the same way the control layer is found, and take its content view as the video surface. I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point, with the up 50 ms after the down, built from SystemClock.uptimeMillis().

A single tap is probably confirmed only after a delay, since a gesture detector waits to rule out a double tap. Because of that, I'll idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor before asserting visibility, instead of relying on a plain idle. Clicking the button directly would be simpler, but it tests nothing new. If no GestureLayer is registered, the content view stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, though an assertNotNull would read better.

This needs imports for SystemClock, MotionEvent and java.time.Duration, and the class comment should now describe the tap on the video. No production code changes.